The click and bind lambdas for review tags, like many similar lambda classes, refer to the Kotlin runtime through short package and member names (j.g0.c.Function1, Intrinsics.c, Unit.a). Those names are hard to read and fragile. They should point at the standard Kotlin runtime classes and members instead, with click behavior left as it is.

TagClickAction is a Lambda that implements Function1. Its onClick null-checks the view through Intrinsics.c and then calls holder.bindFirstCardDraw().onFilterChanged with the filter captured at construction. invoke casts its argument to View and returns Unit.a. The imports come from j.g0.c, j.g0.d and j. These stand for the Kotlin function interface, the internal Intrinsics and Lambda classes, and kotlin.Unit, but nobody can tell that from the names. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, with the calls renamed to checkNotNullParameter and Unit.INSTANCE.

The logic itself stays the same. The null check keeps the "it" parameter name and the same filter still goes to onFilterChanged. I leave the raw, non-generic Lambda and Function1 here, because invoke still takes and returns Object. The same swap has to happen in every sibling lambda class, the route-extras and review ones included, since any leftover j.* reference would probably fail to resolve. A test should check that a click reports the captured filter and that invoke returns Unit.INSTANCE.